Callers that read the survey entry-points configuration from Parameters have to pass parameters into a standalone top-level getter, which reads awkwardly next to other parameter lookups. We want this config read directly off Parameters, so routing and deeplink code look consistent and discoverable.

Today MealPlanRoutingActivity takes the first emitted mealPlanStatus and then calls getSurveyEntryPointsConfig(parameters) to get the optional config, from which it reads mealPlan?.url. The survey deeplink handler does the same for mealPlanExercisePlanCombined?.url. The lookup only depends on Parameters, so a property-style accessor on Parameters fits better than a free function that takes it as an argument. I'm replacing the function with a surveyEntryPointsConfig extension property in com.solveren.premium, rather than keeping both, so there's one way to read it.

Behaviour should not change. The property must still return a nullable config, so the existing ?. chains and the fallbacks when the config or URL is missing keep working, including the handler declining the link for entitled users. Every other caller of the old getter, and its definition, needs updating, and its tests should move to the property. A test should confirm that the property yields the same config as the old getter did, and null when it is absent.